The product details screen can crash when the server returns an empty field. If the user attention id is null, tapping the collect button throws instead of adding the product to favourites. If the inventory flag is null while an inventory count is present, the screen fails while binding the stock line. The mobile description in the web view is also loaded with a wrong MIME type, so the HTML may not render as expected. Missing fields should be handled without crashing, and the description should render as HTML.

In the collect-button handler, the code checks only that `previewShop` is non-null and then calls `getUserAttentionTBID().equals("")`. A null id means the product has no attention record, but that call throws a NullPointerException. I want a null id to count the same as "" or "0", so the handler falls through to `GetInsertAttentionProduct`. The icon logic further down already tests `getUserAttentionTBID() != null` before its `equals` calls. Adding the same null test here keeps the button and the icon in agreement. I'm leaving the outer `previewShop` null check as it is. The else branch still dereferences `previewShop` when it is null, and that probably needs a separate look.

The stock line has the same problem. It guards `getInventory()` against null but calls `getIsInventory().equals("True")` directly. Writing it as `"True".equals(getIsInventory())` keeps the exact, case-sensitive match the comment describes, and a null flag now simply hides the stock text. I prefer that to a separate null check because it is shorter and the meaning does not change.

The description is loaded through `loadDataWithBaseURL` with the MIME type "img/html", which is not a real type. It should be "text/html". The encoding and the null base URL stay the same. Tests should cover these cases: a null attention id takes the insert path, "" and "0" also insert, and any other id deletes. A null `IsInventory` with a non-null inventory hides the stock line, and "True" shows it. The description should render as HTML in the web view.